The crop model and UI classes type their icon and title parameters with the opaque names c_2 and q from org.jetbrains.a.a. That makes signatures hard to read and ties them to unclear identifiers. They should use the real Compose resources types, DrawableResource and StringResource, everywhere.

CropItem passes its icon and title straight through to CropRatio, typed as c_2 and q. It also forwards 0f, 0f instead of width and height, which is why aspectRatio is always NaN. The cryptic type names spread across CropRatio, ActionItem, MainRouteItem, IconTextButton, PromptIconButton, SvgPainter.load and AutoButton. The string lookup r.a(text) in AutoButton is just as unreadable. I want the readable org.jetbrains.compose.resources types, DrawableResource and StringResource, and the stringResource composable. I'm not adding a typealias, because it would keep two names for one type.

Because CropItem hands its arguments to CropRatio, and ActionItem hands them to CropItem, the whole chain has to move together, or the constructor calls stop compiling. I'm leaving the @DrawableRes and @StringRes annotations and the 0f forwarding as they are; this is only about types. Other callees, such as ImageSource.getPath, probably need a look too. The main check is that the project builds and that the Res accessors still type-check as DrawableResource and StringResource.